The user setup code in UserDataManager is hard to read. Lambda parameters carry throwaway names like realm1, realm12 and object1, and there is a captured copy called finalUsr1. The first-start transaction stores into a local variable that is never used, and proceedSetup declares usr and assigns it on a separate line. This is a readability cleanup only, and behaviour must not change.

In the first-start block, the code copies the user into Realm inside executeTransaction and assigns the result to a local userObject that nothing reads. In the else branch it captures usr as finalUsr1 and names the lambda parameter realm12. Only the else-branch parameter, realm12, is unused. In proceedSetup, usr is declared and assigned on two lines. In the retry path that uses the default country, the auth callback's response is called object1. That name sits next to the outer callback's object and makes it unclear which response fills in the country, package and user ids. None of this is a bug, but it slows down anyone reading the auth flow.

I want descriptive names without changing any calls. The transaction parameter becomes transactionRealm in both branches. It must not be called realm, because that would clash with the local realm closed after the if/else. The else branch can reuse the name finalUsr, since the two captures are in separate branch scopes. The unused-result lambda becomes a single expression around copyToRealm. Discarding the return value matches the current behaviour. object1 becomes retryResponse, which says it is the second attempt. I leave the inner executeTransaction(realm -> ...) parameter as it is, because that lambda already reads the user through getUser() and not through the parameter.

Because nothing changes functionally, tests only need to show the same outcomes as before. A first start stores a user with firstStart true, a later run sets it to false, and a retry with the default country copies the ids from the retry response onto the user.